The share helper no longer builds. The activity base class the rest of the app uses has moved to another package, the plain API's mini-program config call has a different name, and the WeChat mini-program "release" type has to be spelled the way the SDK in use defines it. Sharing a live room as a mini program should build and work as before.

Today `shareMiniProgramFromConfig` takes a `ui.BaseActivity`, fetches the config through `getShareMiniConfig(UrlBuilder.getAllConfigUrl())`, and ties the request to the activity's lifetime with `bindUntilEvent(ActivityEvent.DESTROY)`. The mini-program share sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The new skill-page base in `base` extends a `BaseActivity` without importing it, so that class now sits in `base`. Callers will pass activities built on it, so the helper should import `base.BaseActivity`. I won't keep the old `ui` type with a bridge, because that would split the app across two base classes. `BaseListActivity` already calls `bindUntilEvent`, so the lifecycle binding here should still compile. I'm only renaming the API call to `getMiniConfig`. The URL and the `ShareMiniConfigResponse` type stay as they are, though I still need to confirm the renamed method returns that type.

The constant `MINIPTOGRAM_TYPE_RELEASE` is oddly spelled, but it is probably the name the WeChat SDK version in this build exposes. I need to check this against the dependency, because the wrong spelling won't compile. Any other users of the old import or method name need the same update. A test should pin down three things: the share message uses the release mini-program type, the config request still goes to the all-config URL, and the request is dropped when the activity is destroyed.